On the Guia squad screen, and the other Guia screens with banner ads, the ad container can keep a changed size or position after a banner is shown or refreshed. Each newly loaded banner should appear in a container laid out exactly as the layout file defines it.

Today, in onViewCreated, GuiaSquadFragment finds adContainer and adPlaceholder. When a BannerAd loads, it clears adContainer with removeAllViews, adds the ad view, hides the placeholder and shows the container. Nothing restores the container's layout params. So if something replaces them on a banner load or refresh, probably the ad SDK or code outside this fragment, the next banner sits in the changed container. Removing child views does not undo that.

My fix is to store adContainer.getLayoutParams() once, right after the findViewById lookup, and set it back on the container before each addView. I reuse the inflated object instead of building new params because the container's parent type can differ between screens. The inflated params already have the right subclass, margins and sizes. One limit: this only helps if the params get replaced. If something edits the stored object in place, putting the same reference back restores nothing, and that still needs a look. The same change goes into the other Guia and IGuia fragments that load banners. A test should load a banner twice on one fragment and check that the container's width, height and margins still match the XML values.